The quick-select data class carries an unclear name, PocFastSelectDataDoyyCne, which makes the adapters, view models and ad helpers that use it hard to read. It should get a plain, descriptive name everywhere it is used, and behaviour should stay unchanged.

BwlListAdapter extends BaseRecyclerAdapter typed on PocFastSelectDataDoyyCne, and it imports that class from repository.data. The same type appears in FastSelectListAdapter, in SelectBrandItemListAdapter, in MemoViewModel's fastSelectList, fastSelectList2 and toList, and in the top-level item variable next to the reward-video ad code. The name gives no hint of what the class is, and it drags that noise into every signature that touches it. I'm renaming it to FastSelectData. A typealias would keep the odd name alive, so I'd rather rename the class itself and update each reference.

This is a pure rename. The data class has to be renamed in repository.data, and every import and generic argument has to follow. The MemoViewModel constructor call keeps its four arguments. Layout data bindings such as brandData probably declare the fully qualified type, so those XML variables still need a look or the generated bindings won't compile. The local pocFastSelectData in SelectBrandItemListAdapter can keep its name. A build, plus a quick check that the memo list still loads and sorts by type, is enough to pin this down.